The fingerprint capture screen can leave users stuck. If the required RD service app (Morpho or Mantra) is missing, if the user cancels capture, or if the device XML cannot be parsed, the wait screen stays up with no way back. Some devices return PID data without the additional-info params and the app crashes. A failed eKYC call retries without end, the 3-minute 2FA countdown keeps running after the screen closes, and after a successful eKYC the screen stays behind. In every failure case the user should get a message and the main layout back.

Right now, when the user starts capture, the activity hides mainLayout and shows waitScreen, then either launches the RD service intent or, if the Morpho or Mantra package is missing, only toasts "Please Install ... RDService". In that branch nothing brings the main layout back, so the user is left on the wait screen. onActivityResult has the same problem: the block for AUTHENTICATION_REQUEST handles RESULT_OK but has no else, so a cancelled capture also leaves the wait screen showing. The XML parsing catch only prints the stack trace. My plan is to restore mainLayout and hide waitScreen in each of these dead ends, and to add a "Something went wrong" toast in the parse catch.

The crash comes from the additional-info parsing. nNode5 is cast to an Element and getElementsByTagName("Param") is called on it without a check, then item(0) and item(1) are used directly for srno, value and both additional_info_name fields. Some RD services likely leave out that block, or send fewer than two Params, and either case throws a NullPointerException. I'll null-check each step and fall back to an empty string. That is better than widening the catch to cover NPE, because the other fields (mi, mc, dc, sysid and the rest) are still valid and the flow should continue without the optional data. Whether the server accepts an empty srno still needs a check on the backend side.

In sendEkycMerchant, onFailure calls sendEkycMerchant() again. On a dead network that loops forever with no backoff and the UI stays on the wait screen. I'll replace the retry with a connection-timeout toast and restore the layout, so the user decides when to try again. On success the code calls finishActivity(0). That only finishes an activity started with startActivityForResult using request code 0, not this one, so the capture screen stays on the back stack. It should be finish().

Several response handlers check for the "have to do 2FA again" case, call finish(), and then fall through into the message.equals("ok") branch. finish() does not return from the method, so the rest of the handler still runs against an activity that is closing. A return after each finish() fixes this. I'll apply it to all four places, the AEPS ones and the Aadhaar one alike.

The 2FA CountDownTimer is created anonymously, so nothing can cancel it. Its onTick touches binding.btnContinue after the activity may be gone. I'll keep a reference in a field, twoFaTimer, and cancel it in a new onDestroy. onPause is the other place I could cancel it, but that would stop the countdown while the RD service activity is in front, and that is exactly when it needs to keep running. In the error-intent helper, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so I'll change it to addFlags and keep both flags.

For testing, I'd cover four things. Capture with no RD service installed, and a cancelled capture, should both end with mainLayout visible. PID XML with zero, one or two Param children should parse without crashing. An ekyc failure in airplane mode should show one toast and make exactly one network call. Leaving the screen during the countdown should stop ticks after onDestroy.